Both tab fragments hold the same lazily created reward tracker, but one names it `syncTracker` and the other `menuTracker`. The tab-selection handler has to read through two different names for one thing. I want one consistent name for that tracker so the code reads clearly and is easy to maintain.

Today `ShopFragment2` exposes `syncTracker` and `MenuFragment` exposes `menuTracker`. Both are `@JvmField` lazies built from `RewardReefContext.instance.rewardTracker()`. Each name suggests its own purpose, yet both resolve to a `RewardTracker`. In `MainEventHandler`, selecting position 3 calls `loadWithdrawRules()` through `shopFragment2`. The branch that refreshes offers calls `loadOfferList(0)` through `menuFragment`. I am renaming both fields to `rewardTracker` to match the type and the factory method. I prefer that to keeping role-specific names, because the role already lives at the call site.

Because these are `@JvmField` properties, the Java handler reads them as plain fields. Every Java access must change together with the Kotlin declarations, or the build breaks. Inside `MenuFragment`, the swipe-refresh listener also refers to the old name and needs updating. I still need to search the project for any other readers of `syncTracker` or `menuTracker`. Behaviour must stay the same: the same tabs trigger the same loads. A compile check plus selecting each tab and confirming the withdraw rules and offer list still load would pin that down.